The method that decides whether a pending upload record refers to a given camera file splits both names on underscores. It keeps the pieces in arrays called `dys` and `cameraFiles`, and those names say nothing about what they hold. Readers have to work out which array comes from the record and which from the file on disk. Please rename these locals so the matching logic reads clearly. Behaviour must not change.

The check only runs when the plain equality test fails. It splits `data1.imageName` and `cameraFile.getName()` on "_" and requires four parts from each. Index 2 must be equal in both. Index 1 is parsed as a "yyyyMMddHHmmss" timestamp on each side, and the two times must be less than 1500 ms apart. Finally, the stem of index 3 from the record (the part before the dot), lowercased, must contain the file's stem, also lowercased. The arrays are named `dys` and `cameraFiles`. `dys` is unclear, and `cameraFiles` reads like a collection of files rather than parts of one file name. Both names hide the fact that the containment check is directional: the record's stem contains the file's stem, not the other way round. I'll call them `recordNameParts` and `fileNameParts`. That puts the source of each array, and its nature as name fragments, right in the name.

This is a pure rename. Every comparison, index, length check, the 1500 ms window, the split regex and the exception handling stay exactly as they are, and no other file uses these locals. I'll leave `date` and `date1` alone to keep the change small. Existing tests should still pass as they are. They should cover names one second apart, differing index 2, stems where the record's stem contains the file's stem, and names that don't split into four parts.